Tapping the splash screen while the station list is still loading freezes the UI until loading finishes, when the tap should skip the pause at once. Stations with no frequency, URL or logo are saved with the literal text "null", which then shows up as if it were real data; they should be saved as empty text. Station queries also leave their database cursors open.

The splash thread currently calls ShoutcastHelper.retrieveShoutcasts inside synchronized(this), and only then calls wait(10). onTouchEvent notifies that same thread object, so it needs the same monitor. A tap during loading therefore blocks the UI thread until the whole load finishes. wait still needs the monitor, so I can't drop the block. Instead I move the load in front of it, so the lock is held only around the wait. A tap that lands before the wait begins just notifies nobody, and wait(10) then times out almost at once, so nothing is lost. The test should hold DBChainesHelper.class to stall the load, wait until the splash thread is BLOCKED, then call onTouchEvent from another thread and check that it returns within a couple of seconds.

In DBChainesHelper's insert, appending "" turns a null frequence, url or imagelogo into the text "null". I'll pass those three values to sqlEscapeString directly. That relies on sqlEscapeString turning null into "", which I still need to confirm before trusting the new comment. Name, stream and favori keep the current form because their columns are NOT NULL. The single-row lookup and the two list queries never close their cursor, so each one closes it once the rows are read, before returning.